A visual document saved without a preview image cannot be shown with its thumbnail turned on. The viewer asks for the thumbnail by default, so such files fail to display properly there. Opening a file that has no preview should simply paint the document. Separately, a single member saved as a plain XML file should load back from that file just as a zipped document does.

When `includeThumbnail` is true, the component's paint method in VisualDocumentRenderer stretches the document to the component's size, paints it, and then always calls `createThumbnail()`. When the archive had no preview.png, `preview` is probably null, so that step probably fails or draws nothing useful. My fix is to also require `preview != null` before drawing the thumbnail, so the document alone gets painted. I prefer this to synthesising a preview, because the document itself is the content. In DocumentNodeFactory the plain .xml path reads with StaxDocumentReader but never sets `type` or `loadContext`, so I set both there. The zip and URL readers also ignore the arguments they are given, so I pass those arguments through. A parse failure now throws instead of leaving the type undefined.

In the renderer test I add a null case to the `save` helper, so no preview entry is written when `preview` is null. The test builds a renderer from such a stream and calls `createJComponent(true)`, just as the viewer's main does. It sizes the component to 200×150, paints it into an image and asserts that the pixels match `VisualCanvasRoundTripTest.pixels(canvas)`. A round-trip test also checks that a shape written to shape.xml comes back as a red VisualShape.